Both UPI Lite entry points, for fetching the Lite balance and for registering or syncing the Lite state, take a first parameter named `deviceId`, but it is really the Lite account reference number. Beside the real device ID taken from the cache, the name is misleading, and callers risk passing the wrong value. The signatures should say plainly what each argument is. Behaviour must not change.

Today `getUPILiteBalance` and `registerUPILiteState` each take a parameter called `deviceId` and pass it to `clServices` as the third argument. The second argument is already `Cache.deviceId`. So the method-level `deviceId` is not a device identifier at all; it fills the account-reference slot of the library call. Having two things named "deviceId" in one expression invites a caller to pass the cached device ID twice. The `movingAccountString` parameter in `registerUPILiteState` is also vague; it is the sync payload passed through to the library. I'm renaming them to `accRefNumber` and `syncData` so the names match their role.

This is a pure rename. The argument order, the "91" + `Cache.mobileNo` prefix, the `Cache.deviceId` argument and the callback handling all stay as they are. Java callers bind by position, so nothing else has to compile differently. Still, I should check call sites and any Javadoc that mentions the old names, so the docs don't contradict the new ones. A test can call both methods with a mocked `clServices` and check that the account reference and sync data arrive unchanged in the third and fourth positions.